Every response type reports an error reply through a Property method named isActive(), which reads as the opposite of what it means. It returns true when the server answered with a status other than "ok". The accessor should say plainly that the response failed, so callers and tests stop misreading it.

Each response class parses the XML and calls setFlag with true when the root's status attribute is not "ok". It then checks isActive() to decide whether to call parseError. IdMessage always returns true. So the flag really means failure, and the name isActive() hides that. In the tests, assertFalse(property.isActive()) on a successful file list reads as "inactive is good", which is backwards. I will rename the method on the Property interface to isFailed() rather than invert its meaning or add a second accessor. Inverting would flip every caller's logic, and a second accessor would leave the misleading one in place.

Because this is an interface method, every implementer and every caller has to move together. That includes the response classes, IdMessage, and probably UI code I still need to look at. The tests should pin down three things: a good file list reports not failed, a "fail" reply reports failed and carries its message as the label, and the failed video URL request reports failed.